The `ActionInvoker` file can fail to compile. In the branches for `FeedViewModel`, `BrowseViewModel` and `BrowseResultsViewModel`, the empty list built with `y1.p_2()` gets no element type. That list is handed to a task on the view model's scope. These call sites need to build cleanly again, with no change in behaviour.

In each of those branches the code calls `y1.p_2()` and stores the result in a local `items`. It then passes that same instance to the task it launches through `is.f0_2.C` on `androidx.lifecycle.v0_2.h(viewModel)`. The comment says this is so the caller and the task share one list. The trouble is that `p_2` is generic, and the bare call gives Kotlin nothing to infer the element type from. `items` is a plain local, and the argument it later feeds probably does not pin the type either. So the compiler can stop with a type inference error.

I will pass an explicit type argument, `Any?`, which is the loosest type and asserts nothing about the elements. The other option is annotating `items` with a list type. That depends on what `p_2` returns, which I would still need to check. Adding the type argument to the call keeps the fix to that call. Other files probably need matching fixes. A build check that compiles all three branches is the real test.